The Parcelable model classes (SplayPaymentOption and its siblings) name their Parcel parameter `in`. That is a Kotlin keyword, so every use has to be wrapped in backticks, which makes the reading code noisy and awkward. The parameter should get an ordinary name in the constructors and in CREATOR.createFromParcel. Nothing about how these objects are read or written should change.

In SplayPaymentOption, the protected constructor takes a Parcel named `in`. It reads currency and country as strings. It then reads a flag byte: if the byte is 0x01, it creates an ArrayList and fills it with readList using SplayPaymentAmount's class loader; otherwise amounts is null. CREATOR.createFromParcel passes its own `in` straight to that constructor. The name has to be backtick-escaped because `in` is a keyword. I'll rename it to `parcel`, the usual Android name. A rename is better than adding a local alias or a helper because it touches nothing but the identifier.

The same pattern appears in SplayPaymentMethod, SplayTransResult, SplayUserInfo, SplayGameCurrency, SplayPaymentAmount and InAppPurchaseItem, and I'll rename it in all of them for consistency. In every file the read order, flag checks, class loaders, casts and return types stay exactly as they are. Since behavior shouldn't change, a round-trip test is enough to pin it down: write an object to a Parcel and read it back, with amounts both null and populated. The fields should match after the rename.